The Yingmi web view fragment is out of step with the rest of the app. It still refers to event classes under their old package and names, and to an unclearly named return type for its permission callbacks, while the shared web view code now uses the renamed types. The fragment should build against the current types. It should keep reloading when user permissions change and keep dropping page history after a successful risk-access check. If it listens for the wrong class, those reactions quietly stop happening.

Today the fragment imports AppEnterEvent, AppExitEvent, NeedLoginEvent, RiskAccessEvent, UserPermissionEvent and WebClickPendantEvent from app.data. Its two EventBus subscribers take UserPermissionEvent and RiskAccessEvent. onUserPermissionEvent sets clearHistoryPending and calls reloadWebView. onRiskAccessSuccess turns off page history on a WebViewData. The file-chooser helpers requestStorageThenChoose and chooseFile return y00.w_2, an unclear type that only exists to satisfy the lambda PermissionChecker.requestCamera expects. The sibling WebViewFragment already imports the enter, exit, login, risk-access and pendant events from the event package, with the risk event named RiskAccessSuccessEvent. Its permission event is moving to app.data.UserPermissionChangedEvent. The Wechat, bridge and video detail helpers are switching from w_2 to kotlin.Unit. This fragment has to follow, or it won't compile.

I'll point the imports at event.* and at app.data.UserPermissionChangedEvent, and change both subscriber signatures to the new classes. This matters beyond compiling. EventBus delivers to a subscriber by its parameter class, so a leftover alias or old class would build and then never fire. The helpers become Unit and keep returning null, like the other Java callers do. I'm not adding an adapter for the old names, because the other callers are dropping them too. Both subscribers keep their threadMode settings as they are: the permission one runs on MAIN, and the risk one uses the default.

I still need to check where UserPermissionChangedEvent and RiskAccessSuccessEvent are posted. Those post sites should use the same classes, so nothing in the project posts the old ones. I also need to check for other subscribers that still use the old names. A test should post a UserPermissionChangedEvent and confirm the web view reloads with clearHistoryPending set. It should post a RiskAccessSuccessEvent with a WebViewData in place and confirm usePageHistory becomes false. Picking a video accept type should still open video capture after the camera permission is granted.